Several labels on the settings screen read badly or stay untranslated. In the SISTEMA group, the speed test entry is titled "Teste de velocidade" and its description is a terse "Ping, download e upload". It should read "Teste de conexão" with a friendlier line about the current internet speed. The clock panel is titled "Relógio", which doesn't say what it controls. It should say it sets the hour format, and be in capitals like the other panel headers. The "Versão do app" label in the app info panel stays in Portuguese when English is selected, and it should follow the chosen language.

The SECTIONS list holds, for each entry, a key, group, title and description. The "speed" row has the title "Teste de velocidade" and a description of raw metrics. I'm changing the title to "Teste de conexão" and the description to "Velocidade da sua internet agora." so it tells the user what the screen does. The key "speed" stays the same, so routing isn't affected. The SPanel that wraps SettingsBlocksContent(AppClock.h12, …) is titled "Relógio". Other panels, like "APLICATIVO" in AppInfo, use uppercase, so I'm renaming it to "FORMATO DA HORA". That matches the style and names the actual setting, the 12/24-hour choice.

AppInfo builds "Versão do app: " + Updater.currentName(ctx) and passes translate = false. It has to, because the version string mustn't be run through translation. But that flag also blocks translating the label. So I'm translating only the label with I18n.tr("Versão do app") and then appending ": " and the version. translate = false stays. Dropping it would risk sending the whole concatenated string, version included, to the lookup, where it wouldn't match anything.

The new Portuguese strings probably need entries in the English translation table: "Teste de conexão", the new description, "FORMATO DA HORA" and "Versão do app". That table still needs a look. Any UI test that finds the section by its visible title has to use the new text. The speed test test currently calls section("Teste de velocidade"), so it needs to switch to "Teste de conexão" and otherwise run unchanged. A test for AppInfo in English would be worth having, checking that the label is translated and the version string comes through unchanged.